Several response parsers in the parser class have numbered names, such as parseUserProfile2, parseGiftList2, parseMemberList2, parseMembers2 and parseArmyContribution2. A "2" says nothing about which endpoint a parser serves or what it returns. Someone reading the server API code cannot tell the family-member parser from the fan-group-member parser, or what the profile call actually parses, without opening each method. These parsers should have names that describe the data they handle. Parsing behaviour must not change, and every call site and comment must stay in step.

In the server API class, five calls go to parsers that are told apart only by a trailing "2". getProfileWithUid calls parseUserProfile2. According to its doc comment, that parser also stores the data as a UserPageInfo under "user", along with its "vip_status". The gift-rank branch for rankType 3 calls parseGiftList2, which returns the gifts a user received. getTrueLoveGroupMemberList calls parseMemberList2, which reads "allMember" for a fan group. getArmyContribution calls parseArmyContribution2, which reads "rankDataList" for an army's top givers. getFamilyMember calls parseMembers2, which only delegates to parse. parseMemberList2 and parseMembers2 are easy to confuse, and the numbered names hide which one belongs to the fans group and which to the family.

I plan to rename each parser after what it parses: parseUserPageInfo, parseUserGifts, parseFansGroupMembers, parseArmyContributionTop and parseFamilyMembers. I am not adding new wrappers or keeping the old names as aliases. A pure rename keeps the bodies exactly as they are and leaves no dead names behind. The comment in getFamilyMember names parseMembers2 when it explains that an empty response never reaches the parser, so that comment has to be updated too. Otherwise it would point at a method that no longer exists.

The old names need a project-wide search, because other callers outside this class probably exist. Anything that refers to the methods by string or reflection also deserves a look. Because the method bodies stay the same, the result maps are unchanged: same keys, same item types, same session-expiry handling afterwards. A test should check that each renamed parser gives the same map as before for a sample response. It should also confirm that getFamilyMember still skips parsing on an empty response.